The adapters' `convert` overrides mark their holder parameter with a nonstandard `annotations.NonNull2` annotation. It should use the standard AndroidX `@NonNull`, so that tooling and Kotlin interop recognize the nullness contract and the code stops depending on an unclear custom annotation.

Right now `SelectedRingAdapter.convert` imports `annotations.NonNull2` and puts it on its `BaseViewHolder` parameter. `AlasWordAdapter` does the same. The name is unclear, and lint, the IDE and Kotlin callers probably don't treat it as a nullness annotation, so the non-null promise on the holder carries no weight. The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The method body stays the same: image loading, name text and price text are untouched.

I'm choosing the AndroidX annotation over keeping a project-local one because it is the standard and is understood by the analyzers. The project probably already has the androidx.annotation dependency, but I'll confirm that.

After this, I still need to search for any other uses of `NonNull2`. If nothing else uses it, the custom annotation can go. Behavior doesn't change, so a successful compile is the main check.